On the home screen list, rows that scroll back into view sometimes keep stale state from the row they were recycled from. A product with no cover image shows another product's picture, and a section title that should not be tappable still opens the product list. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. In the title branch, the click listener on holder.tvTitle is set only when the condition holds; when it does not, whatever listener the holder carried from a previous binding stays attached. So a title that should be inert can still start ProductListActivity with type 4. In the type-3 product branch, a null getCoverImg() skips image loading entirely, and the existing comment even says the image view is left untouched. On a recycled holder that means the previous product's cover stays visible, and a Glide request from the earlier binding may still be in flight and land late.

I'll give each conditional an else branch that resets state: clear the title's listener with null, and for a missing cover, call Glide.with(mContext).clear on img_item_src before setting its drawable to null. Clearing through Glide rather than only nulling the drawable cancels any pending load into that view. The comment gets updated to say a null cover clears the image. A test should bind a holder with a cover and then rebind it with a null cover and check the image is empty. It should also rebind a title holder where the condition no longer holds and check the title has no click listener.